The stream event type is still called `Event2`, a name that says nothing about what it is and reads like a temporary placeholder. It should carry a descriptive name, `StreamEvent`, used consistently across the sinks, filters and buffers, so the pipeline code is easier to read and maintain.

Every part of the pipeline passes `Event2` around. `FilterBase` declares `accepts`, `emit`, `cancelKey` and the abstract `transform` in terms of it. `DeflateTransform`, `InflateTransform` and `IdentityTransform` override `transform`. `SequencedBuffer` casts values from `pending` to it, and `SeqKey.matches` takes it. The type itself is fine. Only its name is the problem. I'm renaming it to `StreamEvent` everywhere and leaving behaviour alone. I'm not adding a `StreamEvent` subclass or keeping `Event2` as an alias, because either would leave two names for one concept.

Because the abstract `transform` signature in `FilterBase` changes, every subclass has to change with it or it stops compiling. In `DeflateTransform` that means `accepts`, `transform` and the local `newEv` returned from `ev.copy()`. The `Sink` interface and the event class are in other files and need the same rename. Any remaining `Event2` usage, including tests, still needs a look. A test only needs to confirm that everything compiles and that the existing compress, decompress and sequencing behaviour is unchanged.